The notice button in the complication editor should draw its icon inside a proper round icon button. Right now ContentSlot renders that slot through a generic panel helper, so it doesn't match the other icon buttons in the app. The button should look and respond the same as the others.

ContentSlot's composable lambda skips when it can. Otherwise it takes ToggleAction.Scope as the slot content and hands this.$content (the click handler) to ColorListFactory.Panel, imported from the components package. ToggleAction.Scope is the notice button's icon, so this is really an icon button. The other screens, such as the screen editor's add button, already route their icons through the iconButton helper on the ColorListFactory in app.util. This call site stays on the old panel path. I'll change the import to app.util.ColorListFactory and call iconButton with the same arguments: the handler, null modifier, false, null, the scope, the composer, 196608 and 30.

The argument shape probably lines up because both helpers take the onClick, modifier, enabled, interaction and content form. I still need to confirm that iconButton's parameter order and defaults mask match, since 30 marks which parameters take defaults. I also need to check that nothing else in this package still imports components.ColorListFactory. A test should pin down that clicking the notice button still fires $content and that the icon is rendered.